The payment type screen in the TKM service history progress flow is not wired into dependency injection. Its analytics logger, and the view model's, are never assigned, so logging fails when a Razorpay payment starts. The screen and its view model should receive their dependencies from the app's Dagger graph.

In TkmServiceHistoryProgressPaymentTypeFragment, the view model is built through viewModelFactory. The analyticsLogger field is a plain lateinit with no injection annotation, so nothing assigns it. The view model has the same gap. Its own comment warns that analyticsLogger must be set before startRazorpayPayment or logEvent throws. Its constructor also takes the fragment args, IDsPreferenceModel and the repository, and nothing injectable builds it. I mark the fragment's analyticsLogger field with @Inject and import javax.inject.Inject. The fragment keeps its existing viewModels { viewModelFactory } delegate.

The view model needs the fragment's arguments, so it can't be a plain app-level binding. I add a @ContributesAndroidInjector for the fragment with its own module. That module provides the args from requireArguments() and binds the view model into the ViewModel map under a @ClassKey. The view model gets an @Inject constructor and an @Inject logger field. AppModule has to provide IDsPreferenceModel. I still need to confirm that the fragment actually calls the Android injector before it uses these fields, and that viewModelFactory draws from this subcomponent's map. A test should open the screen and start a payment, then check that no uninitialized-property exception occurs and the event is logged.